The rememberLayout helper returns an unclear type, zr0. The multi-kind composable lambda's kind 0 needs the box measure policy as a BoxMeasurePolicy, so it does not compile. rememberLayout should return that box policy in a form its caller can use directly.

Today rememberLayout just forwards to rememberMeasurePolicy with the same composer, box key, alignment, propagateMinConstraints flag, policy composer and layout key, and returns the result as zr0. That name tells the caller nothing. ComposeLambda2 kind 0 wants the box policy as a MeasurePolicy under the BoxMeasurePolicy name. The lambda is being brought back so that kinds 7 and 8, the theme surface and the dialog surface, compile, and with the current return type kind 0 would need its own cast or would not type-check.

I'll declare the return type as androidx.compose.foundation.layout.BoxMeasurePolicy and cast the result of rememberMeasurePolicy in one place. I'm not retyping rememberMeasurePolicy itself, because other callers probably depend on its current type. The cast is only sound if what rememberMeasurePolicy remembers really is that box policy type. I still need to check that, including the default policy path when alignment is the default. A test should call rememberLayout and confirm the result is used as a BoxMeasurePolicy without a ClassCastException.